On the profile screen, a failed load shows an error dialog, and its "重试" retry button runs its own copy of the loading logic. That copy can drift from the initial load and miss some of what it does. Tapping retry should do exactly what opening the screen does, so that a retried load leaves the screen in the same state as a clean first load.

Right now ProfileScreen loads its data inside a LaunchedEffect(Unit). That effect runs five fetches in order, and the first failure stops the rest. The retry button in the loadError dialog launches a separate coroutine. It clears loadError, sets isLoading, and re-calls getCurrentUser, getBalance, getTimedOrderStats, getInviteCode and getInviteStatus in its own try/catch/finally. This second copy is the problem. Any change to the real load block, such as another fetch, the wallet info, or different error handling, has to be mirrored by hand, and it probably already differs in ways I should check against the effect body.

I'd rather not pull the load out into a helper that both paths call. The simpler way is to make the effect re-run itself. I'll add a loadAttempt counter in remember state and key the LaunchedEffect on it. The retry button then only clears loadError and increments the counter, and there is a single load path. The comment above the effect needs to say that it now runs on each retry as well as once. One edge case: the effect body still calls scope.launch, so a retry starts a fresh coroutine through that same scope and does not cancel an earlier one that is still running. A retry can only happen after a failure has finished, though, so overlapping loads are unlikely. A test should check that tapping retry after a failure calls every fetch the initial load calls, and that isLoading and loadError end in the same state as after a first load.